Several methods in the tag-reading class use throwaway local names such as `i`, `j`, `str`, `bcc` and `mSector`. These names hide what the values are: the hex pair being decoded, the character code, the read mode, the MIFARE type, the sector and block being read. Reading or reviewing the hex-to-text decoding, the tag-data reading and the card-info code is harder than it needs to be. The locals should carry descriptive names. Behaviour must stay exactly as it is.

The hex decoding loop takes two characters at a time from `hex` into `str`. It stops on "00" or when the index reaches the end, parses the pair as base 16 into `j`, and appends it both as a character to `text` and as a number to `codes`. In `readTagData`, `i` holds `SettingsStore.getReadMode()` and is passed to `encodeTagData`. The MIFARE branch pulls sector, block and key into `mSector`, `mBlock` and `mPwd`, which look like fields because of the `m` prefix but are locals. The block bytes land in `bcc`, a name that suggests a checksum byte, not a whole block. In the card-info method, `j` is the result of `mifareClassic.getType()` and is switched on.

I rename them for what they hold: `pair` and `charCode` in the decoder, `readMode`, `sector`, `block`, `pwd` and `blockData` in `readTagData`, and `type` for the switch. I drop the `m` prefix so nobody mistakes these for instance state. I leave the loop counter `i` in the decoder alone, since an index named `i` is conventional. I also leave the method signatures and the loop's boundary check as they are, because this is purely a readability pass. Changing the `-1 + hex.length()` bound or any other logic would mix a behaviour change into a rename.

Each rename stays inside its method. I still need to check that no new name collides with an existing local or parameter, for instance `type` or `block` elsewhere in those methods. No other file needs to change. Existing tests, if any, should pass unchanged. A useful pin is decoding a hex string that contains an embedded "00" and one with an odd length, to confirm the stop conditions still hold.